Several spots in the game canvas code cast values to the type they already have: results of the sprite-creation helper, the string-bytes lookup, reads from the bonus/rules short array, and one short assignment in the sprite-bounds update. These casts clutter already hard-to-read logic, trigger redundant-cast warnings, and make readers wonder whether a real type conversion is happening. Please remove the needless casts so the code states only the conversions it truly needs. Behaviour, rendering and sprite setup must stay exactly the same.

The canvas code carries a number of casts that do nothing. Results of createSprite are cast to Object[] before being stored in stageData, ballSet, or locals such as sprite, topLeft, topRight, sideLeft and sideRight. The blowout-text path casts getStringBytes(4, 116) to byte[]. The bonus-screen drawing code writes ((short[])bonusPos)[1] and ((short[])bonusPos)[i]. Yet the same code already indexes bonusPos directly, as in bonusPos[0] < 2 and writeIntDigits(digitBuffer, bonusPos[2], 0, 3). So bonusPos is a short[] already, and the wrapping cast only adds noise.

This matters because the file is dense, and every cast looks like it is changing a type. When someone reads (Object[]) createSprite(...), they reasonably assume createSprite returns something looser, and they have to go check. Removing casts that are no-ops makes the ones that remain meaningful. Examples of those are (byte[]) dataSets[1], (Object[]) decodeSprite(...) and (byte[]) imageData[...], which read from untyped arrays or an Object-returning decoder. I leave all of those alone.

Before dropping each cast I need to confirm the declared type really matches. For createSprite, the return type has to be Object[], or the plain assignments to Object[] locals will not compile. I'll check the signature rather than assume. The same goes for getStringBytes: the unchanged line label = getStringBytes(divider, stringIndex) suggests it returns byte[], but I still confirm it. For bonusPos I rely on the direct indexing that already compiles in the surrounding lines.

The subtle case is the sprite-bounds update. s[14] = (short) (hidden ? -1 : s[23]) looks like it needs the cast, but it does not. In Java, a conditional whose operands are a short and an int constant that fits in a short has type short. So hidden ? -1 : s[23] is already a short, and the assignment compiles without narrowing. The next line, s[15] = (short) (hidden ? -1 : s[24] - h), is different. There s[24] - h is promoted to int, so the cast is required and stays. I must not treat these two lines the same way just because they look alike.

I prefer removing casts in place over alternatives such as tightening variable types or adding typed helper methods. The goal is purely cosmetic, and anything wider risks changing overload resolution or how the dataSets and imageData containers are used. Keeping the edit to casts on expressions whose static type already matches ensures the compiled behaviour is identical. Other files may get a similar cleanup. Within this one, I only touch spots where the type is already provably right.

Nothing here changes runtime behaviour, so there is no new logic to pin down. The meaningful check is that the project still compiles without new warnings. Existing coverage of the code paths should be unaffected: the blowout text when the home lead exceeds 5, the bonus rows keyed on bonusPos[1] == 1, and the bounds values written to s[14] and s[15] for hidden and visible sprites. If there is a test around the bounds update, it should assert that s[14] is -1 when hidden and equals s[23] otherwise. That guards the one spot where a mistake about conditional typing could slip in.